The beta database migration pulls its SQL queries, connection credential, log message templates and default context name through a helper that is split across unrelated classes: some calls go through `UserRole.decrypt` and others through `GrpcConfiguration.decrypt`. So a migration class depends on a user-role type for no reason, and anyone reading or changing it has to track two entry points. The same scatter shows up in other classes. We want this class to get every one of those strings from a single, consistently named place, with the migration behaving exactly as it does today.

Right now `BetaDbMigration` opens a JDBC connection to `oldDbUrl` and runs four queries in turn. The first copies contexts into `contextRepository` when `findByContext` returns null. The second copies safepoints keyed by `Safepoint.SafepointKey`. The third copies cluster nodes by name. The fourth builds `Application` objects row by row and saves each one when the name changes, plus the last one after the loop. Every literal the class needs comes from a decoding call. These are the user name passed to `DriverManager.getConnection`, the four query texts, the log templates and the fallback `context` value in the application loop. Those calls are split between `GrpcConfiguration.decrypt` and `UserRole.decrypt`, seemingly at random, and the `UserRole` import exists only for that.

The real problem is coupling and naming, not logic. A migration class should not import `io.obrelia.axondb.user.UserRole` just to turn a literal into a string, and having two spellings for the same operation makes the class harder to read. Other classes in the project have the same spread. `AccessControlDistributer` calls `ClusterNode`, `ApiException` and `CustomMetrics`. `FileStorageProperties` calls `EventFileNames` and `QueryFileNames`. `LoggingInterceptor` calls `ConfigStrings`, and `ContextInterceptor` calls `JsonFieldNames`. I plan to route almost all of these through one helper on `GrpcConfiguration`, named `decodeString`, since that class is already used here.

I could have kept `GrpcConfiguration.decrypt` and only redirected the `UserRole` calls to it. That would fix the import but leave the naming inconsistent with the `decodeString` spelling used in many other classes. Settling on `GrpcConfiguration.decodeString` gives one obvious entry point. I am not trying to make everything uniform in one pass, though. `UserRestController` gets its own `decodeString` in `AxonDBAccessController`, and `ClusterStatus` is called through `decrypt` in `AccessControlDistributer`. So a few class-local helpers remain, and I will not claim otherwise.

What matters most is that every argument decodes to the same value through the new call as through the old one. If any query text or the credential changes, the migration fails against the old database, or quietly reads the wrong columns. If the fallback `context` changes, applications end up bound to a different context. If a log template changes, the number of `{}` placeholders may no longer match the arguments. For example, the safepoint message takes three values (`nodeName`, `contextName`, `token`) and the others take one. I will confirm that the helper on `GrpcConfiguration` treats its input exactly as the removed `UserRole.decrypt` and `GrpcConfiguration.decrypt` did, and not assume it.

Once the `UserRole` usage is gone its import is dead, so I drop it. The rest of the class stays as it is: the repository lookups, the `equalsIgnoreCase` grouping of application rows, and the final save after the loop. The same treatment applies elsewhere. Imports that become unused go (`ClusterNode`, `ApiException`, `ReaderByAggregateId`, `ConfigStrings`, `EventFileNames`, `QueryFileNames`, `JsonFieldNames`), and `GrpcConfiguration` imports are added where a class lives outside its package. I still need to check whether any other callers depend on the old `decrypt` methods before anything is removed.

A test should run the migration against a small old-format database holding a context, a safepoint, a cluster node and two applications spread over several rows. It should then assert that each repository ends up with exactly the expected entities, and that a second run saves nothing new. It should also pin the fallback context assigned to migrated applications and check that the logged messages render their arguments correctly. That way a changed literal shows up as a test failure, not as a silent data difference.